The feature-navigation entry points don't agree on the type of the arguments map. Some take Map<String, Any?>, some Map<String, Any> and some Map<*, *>. The shared FeatureNavigation interface declares Map<String, String> for getLaunchIntent, getMainComposable and getMainFragment. The web view factory should take that same string-to-string map, so every feature is called the same way and the overrides match the contract.

WebViewFragmentFactory overrides getMainFragment, getLaunchIntent and getMainComposable, and each of them takes hosterRegistry as Map<String, Any?>. The FeatureNavigation interface declares all three with Map<String, String>. The other feature navigators use a mix of Any?, Any and star-projected maps. So the parameter type differs from one implementor to the next, and callers can't rely on one argument shape. I'll change the three signatures here to Map<String, String>. The bodies stay as they are: the containsKey check, the bundle built through toBundles() for the landing fragment and the intent extras, and the hand-off to NavGraphFactory3.buildNavGraph.

The other option would be to widen the interface to accept Any?. The interface already says String, though, and deep-link extras are probably strings anyway. Narrowing the implementors is the smaller, more honest change. Several things still need a look. toBundles() and NavGraphFactory3.buildNavGraph must accept a Map<String, String>, which is probably fine if they take a wider map type. Every caller that now builds a Map<String, Any?> has to pass strings instead. The other navigators need the same signature change. A test should check that getMainFragment returns WebViewLandingFragment with the map's bundled arguments when the expected key is present, and WebViewComponentFragment when it is not.